When an image upload from the React Native side fails, the JavaScript promise is never settled. This happens if the local file can't be opened, if the upload to Aliyun OSS fails, or if the OSS client can't be set up. The JS code waits forever and can't recover or show its own error. Every failed upload should reject its promise with a readable message, so callers can react.

Right now, in the compress-and-upload path of CommonModule, the stream from getContentResolver().openInputStream is opened inline and never closed. If the file is missing, FileNotFoundException only prints a stack trace, and the promise is left hanging. The upload callback's onFailure shows a toast and does nothing else, so the promise passed down from updataImgListToAli also never settles. The root cause is that the code only ever reaches the promise through success. I'll put the stream in a try-with-resources so it gets closed, and widen the catch to IOException, since close() can throw too. Both the catch and onFailure will call promise.reject with the same Chinese message the toast already uses. I keep the toast rather than replacing it, because existing screens probably rely on it.

The same gap runs through UploadModule and ALiOSS. In initOSS2, the error response only logs, so that method needs a callback type with its own onFailure, and the callers switch to it. The two checks for missing system configs have to reject as well. The non-compressed branch of uploadAliOSSURL should also go through the second-bucket upload. Tests should pin down three things: rejection for a missing file, for refused credentials, and for absent configs. Also that a plain second-bucket upload is fetchable at its returned URL, and that small images leave the user's files in place.